The TV voice-search content provider, like several other classes, does its string work through a set of small in-house helper classes (StringOps, StringUtils, a regex match wrapper, and an odd EventLogger cast on group values). They duplicate what the Kotlin standard library already offers, their names are unclear, and they make the matching logic hard to read and check. Please move the search provider onto the standard library's string functions, with the regex match type coming from the app's own text package. Channel search results must stay exactly as they are.

The query path in TvSearchContentProvider is mostly string handling. It picks the search text from the first selection argument or the last path segment, strips spoken prefixes, and normalizes accents. It then tries a chain of checks against each main channel: substring tests both ways, the same tests with spaces removed, a word-by-word containment loop, a rewrite of spoken number words into digits, a "kenh/channel N" regex, and an alias table. Every one of those steps goes through StringUtils or StringOps for isBlank, startsWith, endsWith, contains, replace, trim, removePrefix and split. The "kenh N" step wraps its Matcher in RegexMatch and casts groupValues() to EventLogger before calling get(1). That cast is the clearest sign the helper layer is in the way, because a plain list of group values is all the code needs.

I plan to point every call at kotlin.text.StringsKt, since the project already uses Kotlin and Intrinsics. The other files moving at the same time, the playlist parser and the channel matcher, go to StringsKt and Regex as well, so the search provider ends up in step with them. I considered keeping thin wrappers under new names, but that keeps an extra layer with no behaviour of its own. RegexMatch stays a small class, now imported from app.text, and I call groupValues().get(1) without the cast. Whether that class's groupValues() really returns a plain list still needs a look.

The argument lists need care, because the old helpers did not always take the same parameters as the standard functions. replace gets an explicit ignoreCase of false in every call: in the space-stripping steps, in the digit query, and in the "đ" to "d" step in normalize. contains, startsWith and endsWith already passed false, so those keep their meaning. trim and removePrefix go through unchanged and still end in toString().

The split in the word loop is the risky spot. The old call passed 6 as its last argument, and the comment above it says the split returns at most six parts, with the last part keeping the rest of the text. The standard form I am switching to takes ignoreCase false and a limit of 0, which means no limit. So either that comment or the limit is wrong after the move. I have to settle which one before finishing, and not leave the comment describing behaviour the code no longer has. The blank-part filter after the split stays as it is, so runs of spaces still drop empty words.

Everything else should stay as it is. The prefix loop still compares against normalizedPrefix plus a space, so "mo xem vtv1" loses both words. A blank query or a bare "vtv" still lists every main channel. The "(?:kenh|kênh|channel)?\s*(\d+)" pattern and its "vtv"+number or endsWith(number) test are untouched, so "vtv13" still matches the number 3. The digit rewrite still works on a copy, and the alias step still reads the original normalized text, so "tay nam bo" keeps its alias. Other users of the old text helpers need to be found across the project before those classes can go.

Tests should run the provider's matching against a fixed channel list. They should cover "vtv" against "vtv1", "vtv1 hd" against "vtv1", "vtv 1" with spaces, a number spoken in words, "kenh 3", an alias phrase containing "nam", prefix stripping in both word orders, a query with "đ", and blank or "vtv" queries returning all main channels. One test should use a query with more than six words, so the split limit decision is fixed by a test.